The settings dialog cannot be opened when the user's options file has no DX or DY entry. For example, an options file written before those entries existed, or edited by hand, makes the dialog fail while it is being built. The dialog should open anyway and fall back to the same default print offsets the program uses when it resets its options. The settings panel also needs to use the reworked workplace settings controller, so the workplace tab keeps appearing alongside the doctors tab.

Today the dialog reads DX and DY from ProgramOptions' user properties and passes them straight to Double.parseDouble. The comment beside that code already admits the problem. A missing property makes parseDouble throw, and the dialog is then not built. So one absent key in the options file takes away the whole settings panel, including the place where the user would fix the offsets.

I could have caught the exception and skipped the margin panel, or written the defaults back into the file first. The smallest fix keeps construction as it is and gives getProperty a default value. I'll use the values ProgramOptions.resetDefaultOptions writes, 8.404255319148936 and 9.335106382978719, so a fresh reset and a missing key behave alike. I still need to check that those literals really match resetDefaultOptions. A present but non-numeric value will still throw, and that edge case stays as it is. SCALE and EXTEND_VERT are passed on as raw strings, so whatever the margin panel does with them needs a separate look.

The workplace tab now comes from WorkplaceController instead of WorkPlaceManagementController. The new class is shown with showPanel() rather than show(), and it is still given the owner and mounted through getPanel(). A test should load properties without DX and DY and confirm the margin panel gets the reset defaults. It should also confirm that explicit DX and DY values still win, and that the workplace panel is added to the dialog.